Nothing in the live wallpapers module tests checks what happens when a user earns the rewarded-video reward while viewing a video-locked category. That unlock path is user-facing: if the reward stops being stored, users watch the ad and stay locked out. I want an instrumented test that opens a video-locked category, delivers the reward the way the ad service would, and confirms the category is then stored as unlocked.

The module test class already drives real screens: it navigates from the start screen to the home hub, opens categories and reads adapters on the main looper. None of its tests touch the rewarded-video flow, so the link between the reward state and the stored lock state of a category is untested. The seeded category "lw_cat_soft" is probably the video-locked one, and the category list is where the reward gets handled, so the test has to open that list first with openCategory.

In tests the rewarded ad never fills, so I can't play an ad to completion. The closest I can get to real behaviour is what the ad service itself does: set videoAdState on the rewarded video manager to RewordedVideoUIStates.Reworded. I reach the manager and the live wallpaper repository through EntryPoints with DynamicModuleDependencies, the same graph the app uses. No other files change, so rewordedVideoManager() and liveWallpaperRepository() must already exist on that entry point. I still need to check that before relying on them.

The test checks the stored value before and after. isCategoryLockedSimpleBoolean("lw_cat_soft") should start false and become true once the reward lands. I read true as "stored unlocked", though the name makes that reading unclear. Checking the starting value makes sure the test sees a real change and not a value that was already set. The write probably happens in a collector and is asynchronous, so I poll with awaitOnMainLooper, using takeIf { it } to return null until the flag turns true. A generous timeout covers slow emulators, and the test needs an import for RewordedVideoUIStates.